The helper classes that RoomViewManager hands to its slide animations and to the location permission request have generic or misleading names. Examples are EmptyAction, IgnoreAction, NoOpAction, ServiceListener, SetPreviewAction and PreviewSetAction. None of these say which view or flow they belong to, and the two preview names are near-duplicates that are easy to confuse. Each class should instead be named for its purpose, such as which overlay it hides, which preview it fills, or which permission it handles, so the view manager reads clearly. Behaviour must stay exactly the same.

RoomViewManager currently passes three separate do-nothing Function0 singletons to slideOut. EmptyAction is used for the whiteboard, IgnoreAction for the map and NoOpAction for the chat view. All three have an invoke that returns Unit and does no work. Image previews slide in with SetPreviewAction, which looks up the video view when invoked and drops the preview if that view is null. Other files slide in with PreviewSetAction, which uses the OtherPreviewView it captured without a null check. Location permissions go to ServiceListener, which starts location updates on the map view when permission is granted. From these names you cannot tell which call site a class serves or how the two preview classes differ.

The code suggests two fixes. One is to merge the three empty actions into a single shared no-op. The other is to rename each class for its call site. I am renaming: WhiteboardHiddenAction, MapHiddenAction, ChatHiddenAction, ImagePreviewAction, FilePreviewAction and LocationPermissionCallback. Keeping one class per site leaves a named place to add per-view behaviour later, and it keeps this change purely cosmetic. Inside the classes, the empty runner methods all become execute. The preview and source fields become file, so both preview actions describe their SendFile the same way. The FilePreviewAction doc comment should say "file" instead of "source".

Nothing observable should change, including ImagePreviewAction's null-tolerant lookup and FilePreviewAction's direct use of its view. Any other references to the old names, whether in other call sites or in tests, still need a search and update. A test should check that each animation callback still runs without error. It should also check that an image preview lands on the current video view, and that granting location permission still reaches the map view.